In FilterC5, the brightness, saturation and hue filters are declared as null and then assigned a few lines later. This split pattern adds noise and obscures intent. The filters should be declared where they are created. This is part of a broader cleanup across the filter classes, and behaviour must stay the same.

Right now FilterC5 declares vFilter, sFilter and hFilter as null. It then assigns each one from GPUImageFilterTools.createFilterForType, cast to the concrete brightness, saturation or hue type. The null is never read, because the assignment comes before any use, such as the `if (s != 0)` branch that follows. So the split declaration is pure clutter. I'll merge each declaration with its initialization. That keeps the explicit types and casts, so the code after it sees the same variables with the same types. I'm not switching to a different factory or constructing the filters directly, because that would go past a tidy-up and could change which filter objects come back.

The same pattern sits in FilterC2, C4, C6 and L13, so I'm applying the identical edit there. The nearby inline-the-temporary cleanups in FilterL5 and Filter9Screens fit alongside it. No test should see any difference. Existing output of getFilters for each zone should stay the same, and filter ordering in the group is untouched.